The error-handling interceptor still pulls Buffer, BufferedSource and GzipSource from the unclear `nj` package and calls the opaque `h0` and `E` on the response source. It should use the real Okio library like the rest of the networking code, so it builds and reads clearly.

Today the interceptor takes the response body's BufferedSource, calls `h0(Long.MAX_VALUE)` to get the whole body, then takes the buffer through `E()`. When the Content-Encoding header is "gzip", it decompresses into a separate buffer before decoding the text. The `nj` types and short method names are unclear. The converter classes and RetrofitClient are moving to okio, retrofit2 and gson, so this file has to follow. Otherwise it keeps pointing at a package the rest of the code no longer uses. I'm switching the imports to okio's Buffer, BufferedSource and GzipSource. I'm mapping `h0` to `request` and `E` to `getBuffer`, which matches what the surrounding code expects: pull the whole body, then read the buffered bytes.

I'm leaving the control flow alone, including the gzip branch and the later JSON parsing. A test should check that a plain JSON error body and a gzip-encoded one both reach the error handling with the same decoded text. Reading the buffer should not use up the body the caller later sees. I still need to check that GzipSource in the gzip branch is built the okio way and that nothing else in this file still uses an `nj` name.